The settings dialog no longer compiles. The ad and energy classes it calls have been reorganized, and several names it uses have changed. Point the dialog at the current API so that its ad-entrance setup and the debug energy bonus keep working as they do now.

The settings dialog imports AdInitializer from app.promo. It calls Energy.getInstance().addEnergy(200) in the long-press debug path, guarded by ConfigHelper.debugMode, and AdManager.getInstance().initEntrances(new int[]{2, 3}, 14006) after it builds the library SettingsDialog. The surrounding code has moved to a new vocabulary. AdManager now exposes preloadAds(int[] adTypes, int adId), which asks each ad type at that id to load. Energy is used through get, setValue and addOne in the other dialogs. AdInitializer now sits in the promo package. So this file only needs its references updated. Its behaviour stays the same, and it keeps passing the same group {2, 3} and id 14006 that showDialog() later displays into.

I am keeping this to a rename rather than touching the long-press flow. That flow still returns false, so the press is not consumed. I still need to check that Energy.add(int) adds to the count the way addEnergy did, and that nothing else in this file uses the old names. A test should check that debug mode adds 200 and that entrances 2 and 3 at 14006 get loaded.